A Robolectric test that taps 立即更新 on an optional update should see the download run in the background and the package installer open. Once an earlier test in the same process has used FileProvider, though, the installer step resolves paths against the wrong app. Each test should start clean.

AppDriver's constructor already makes up for Robolectric giving every test a fresh Application inside one process. Through reflection it points AppUtil and _ARouter's mContext at the current app, and it deals with EventBus's sticky events. FileProvider has the same kind of leftover. It keeps a static sCache of path strategies, which are probably keyed by authority. Each cached strategy holds the root folders of whichever Application first asked for it. A later test that builds a content URI for the downloaded package would then resolve it against the first test's folders. That probably fails, or the installer intent never gets sent.

I considered making the new test avoid FileProvider, but the real app path goes through it, so I clear sCache in the constructor next to the other resets. Then it gets rebuilt from this test's context. The cast to Map depends on the field's type, which I should confirm in the androidx version we use. Reflective failures stay wrapped in IllegalStateException. I'll also update the constructor's comment. The new LaunchJobsTest case should check that the last external intent is ACTION_VIEW with type application/vnd.android.package-archive. It should pass both when run alone and after other tests.